The regex package still depends on the desugaring backport library (j$ helper classes) for default methods on Function. That ties the code to a library it no longer needs, now that it builds against the standard Java library. Those calls should go through the plain JDK instead, with unchanged behaviour.

RegexEntryMapper implements java.util.function.Function. Its andThen and compose overrides each switch on kind, and the default branch hands off to Function$_CC.$default$andThen and $default$compose from the j$ backport. The neighbouring code is moving to the plain JDK and standard libraries: RegexList drops Collection$_EL and the j$ Collectors in favour of Collection.stream and java.util.stream.Collectors, and TextRegex moves to joni. So the j$ import here is probably the last backport dependency in this class. The direct replacement is Function.super.andThen(function) and Function.super.compose(function), which call the interface defaults. That is the same thing the helper stood in for.

I keep the switch on kind as it is and change only the default branches, so I don't widen the change. I drop the import. Other files in the package probably still use j$ helpers and need a look. A test should check that composing a RegexEntryMapper with another function gives the right results in both orders.